Several composable call-site classes, including the five-way dispatcher that renders the avatar card, delete dialog, ringtone settings dialog, score row and item row, are written against a project-local composer wrapper and unit type rather than the Compose runtime's own `Composer` and `kotlin.Unit`. The runtime hands these lambdas its real composer, so they do not line up with the API they are called through. They should use the Compose runtime types and calls directly, with the same skip and recompose behaviour as today, so the screens compose correctly and stay consistent with the other composables.

Today the dispatcher's `invoke` reads `this.kind` and casts the first argument to `UiComposer` in every case. In cases 0 to 3 it only null-checks the Integer flags and then calls the target composable with `Flags.updateChangedFlags(1)` or the constant the AvatarCard comment warns about. In case 4 it reads the flags and asks `composer6.shouldExecute(intValue2 & 1, (intValue2 & 3) != 2)` before calling `ItemComposables.ItemRow`. The local `unit` is declared as `UnitValue`.

The problem is the types. The callees expect the runtime `Composer`, and the object the runtime passes in is that type. A cast to a project-local wrapper does not describe what actually arrives, and the comment in `invoke` already notes that a wrong type throws ClassCastException. I want every cast to be `(Composer) obj`, with `androidx.compose.runtime.Composer` imported. The same applies to the sibling lambdas such as ComposeContent3, InviteContentLambda and GenderOptionsLambda, which follow the same pattern and need the same treatment.

The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, which is the reverse of the wrapper's order. So in case 4 I swap the arguments to `shouldExecute((intValue2 & 3) != 2, intValue2 & 1)`. The bit arithmetic itself must not change: 2 still gives (false, 0), which means skip, and 3 still gives (true, 1), which means execute. I keep the existing comment explaining that mapping. I could add an adapter that keeps the old argument order, but that preserves a second vocabulary for the same call, and the runtime's own signature is what the callees already use. Elsewhere the wrapper's `shouldRender`, `skipRest`, `startGroup` and `endGroup(false)` become the runtime's `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. Each call site gets the same argument swap, and its masks (3/2, 17/16, 19/18) stay as they are.

For the unit, I declare `unit` as `kotlin.Unit` and still take it from `UnitValue.INSTANCE`. That only compiles if that instance is typed as the Kotlin Unit, which I need to confirm. If it is not, the right value is `kotlin.Unit.INSTANCE`. I use the fully qualified name so it cannot clash with any local `Unit` name in the package.

The risks are all places where behaviour could change without anyone noticing. First, the changed-flag constants passed to the callees must stay exactly as they are, including the one that differs for AvatarCard. Second, the null and `0L` placeholders and the trailing `0, 136` in the ItemRow call must stay untouched. Third, cases 0 to 3 must keep the `getClass()` null check on the Integer without reading its value. Fourth, I must not invert the boolean by accident while swapping argument order. Swapping the two arguments keeps the expressions identical but reverses which parameter each one feeds, and reversing it wrongly would make unchanged rows recompose every time or changed rows never recompose. Other lambdas in the project that still reference the wrapper need the same migration so the types stay consistent across the build.

A test should build each kind with representative slot values and invoke it with a real `Composer`, checking that no ClassCastException occurs and that the matching callee runs. For kind 4 it should pin the gating: with flags 2 and no pending changes the body is skipped, and with flags 3 `ItemRow` is called. It should also check that `invoke` returns the Unit instance for every kind.